The MoveProfile fragment peer classes each repeat their method-registration text twice. It appears once in the public __md_methods constant and again as a literal passed to mono.android.Runtime.register in the static initializer. Only a comment asks that the two stay identical. If they drift apart, the runtime binds a different set of native callbacks than the class advertises, and an unbound callback fails when Android invokes it. Each class should have one source of truth for this list, so the two can no longer differ.

In MoveProfileDetailsFragment, the static block calls mono.android.Runtime.register with the managed type name, the class object, and a long string literal. That literal has five newline-terminated entries of name:JNI signature:handler getter, covering onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume and onPause. The same text is also held in the public static final field __md_methods. Nothing ties the two together except a doc comment saying the text must match the string given to register. The real risk is an edit to one copy and not the other, for example when a callback is added or removed. The register call would then bind a list that differs from __md_methods.

The simplest fix is to pass __md_methods itself to register. It is a compile-time constant declared above the static block, so it is initialized by the time register runs. The value passed is exactly the string the literal carried today. Runtime behaviour therefore stays the same, and the duplication goes away. I keep the field rather than inlining the literal and dropping it, because it is public and other code may read it. Once the duplicate is gone, the comment's instruction to match the register string no longer applies, so I trim that sentence and keep the description of the entry format and count.

The same duplication exists in the sibling MoveProfile fragments: the Edit, Miscellaneous, BasicInfo, FamilyDetails, MiscellaneousEdit and FamilyDetailsEdit classes. Each gets the identical treatment, with one or three entries as before. A useful test would load each class and check that the string registered for it equals its __md_methods, and that every listed n_ callback still resolves.